The tile-rendering code in the game canvas uses misleading names. The fields that store tile width and height in pixels are called as if they were scroll offsets. The tile-drawing methods also name their per-tile screen coordinates as scroll offsets and call a single tile character "tiles". A reader can easily think these values control camera scrolling, when they actually set tile size and tile screen position. Please rename these so the names match their meaning, with no change to how anything renders or behaves. Callers that pass level parameters should work exactly as before.

Right now the class keeps two byte fields, scrollX and scrollY, and their own comments say "Tile width in pixels" and "Tile height in pixels". setLevelParams writes them from arguments named newScrollX and newScrollY. The render path passes them to updateTileBounds and to drawTiles. The follow logic multiplies them by levelCols and levelRows to find where the level's right and bottom edges sit. drawTiles takes them as scrollOffsetX and scrollOffsetY and uses them as the column and row stride: screenX is b times the width minus camX, and drawY is a times the height minus camY. The drawTileSet1 through drawTileSet5 methods then reuse the same scrollOffsetX and scrollOffsetY names for something else, the pixel position of one tile on screen. They also call the single char they switch on "tiles".

So one name means two different things depending on the method, and neither meaning is a scroll offset. The real scroll state is camX and camY. Calling tile size "scrollX" next to a real camX invites mistakes such as adding a scroll value to a position or treating the tile stride as camera movement. That confusion is the whole problem. The fix is to name things after what they are: tileWidth and tileHeight for the size, x and y for a tile's screen position, and tile for the single character.

I considered keeping the fields and only correcting comments. The comments are already right, though, and the names still mislead, so that would change nothing. I also considered turning the fields into ints to drop the (int) casts at the drawTiles call sites. That changes the stored type and setLevelParams' signature, which goes beyond a rename. Leaving them as bytes and letting Java widen byte to int on the call is enough, and the explicit casts can simply go. setLevelParams keeps its byte parameter types and return value, so callers elsewhere in the project bind the same way. Its parameter names do change, though, and any caller using named documentation or reflection probably doesn't exist in this Java ME code, but a quick search is still worth doing.

One edge case needs care. drawTiles' parameters will be named tileWidth and tileHeight, which shadow the fields of the same name. Inside that method the parameter wins. That is fine because every caller passes the fields, but I must not read the field by accident through this.tileWidth expecting something different. In the drawTileSet methods, x and y need a check that no field named x or y is being used there. Those methods only pass the values through to drawSpark, drawRose, drawPickup, drawImageClip, drawFlower, drawFlash, drawGift and drawBounce, so renaming the locals leaves their arguments identical.

Every use of the old fields has to change together: the updateTileBounds call, both drawTiles calls in the world switch, the camX bound against levelCols, and the two camY bounds against levelRows in the jump handling. The javadoc-style comment on drawTiles should name the new parameters too. Nothing else in the project should refer to these private fields by name, since they are private. Whoever calls setLevelParams is unaffected because the order and types stay the same.

This is a pure rename, so a test should pin down that nothing changes. For a fixed level, setLevelParams with a given width, height, column count and row count should give the same tile bounds, the same screenX and drawY for each drawn tile, and the same follow/camera decisions as before. Rendering a known frame before and after and comparing the drawn positions would confirm this.